IdLookupHandler, like other classes in the codebase, declares its state and event fields with the project's own PagingFlow and CoroutineScopeSource wrapper types. It should use the standard kotlinx.coroutines flow types directly, so it matches the rest of the migration and stays interoperable.

Right now IdLookupHandler keeps three fields: an int index, a PagingFlow state, and a CoroutineScopeSource events. The constructor takes these in the order (state, events, index) and assigns them as-is. Other classes are being moved off the app.coroutines2 wrappers: OnCallScheduleDetailViewModel, LoginAction and Dispatcher now use StateFlow, MutableStateFlow and MutableSharedFlow in the places where PagingFlow, StateHolder and CoroutineScopeSource used to be. Callers will probably soon pass the kotlinx types, so this handler's declared types need to follow.

The mapping I follow is PagingFlow to StateFlow and CoroutineScopeSource to MutableSharedFlow. I keep the field names, the parameter names and the argument order unchanged so call sites need no reordering. I leave the ErrorMarker, PagingState and LoadedState imports alone. Every place that builds an IdLookupHandler, and the method that reads these fields, still needs checking to confirm that the calls it makes on state and events exist on the new types. A compile check across all callers is the main thing a test should confirm.